The loop that parses the "more apps" JSON response in BackActivity names its locals as if they were photos (Photo_Name, Photo_Link, Photo_Icon, jobhg), which misleads readers and breaks Java naming conventions. Rename them to describe applications so the code reads clearly. Behaviour, log output and list contents must not change.

For each entry in jarrData, the loop reads application_name, application_link and icon. It prints the three values and fills iconUrls, appNames and appLinks, with the icon file name appended to a fixed base path. The values are clearly about apps, but the locals are called Photo_Name, Photo_Link and Photo_Icon, in capitalised snake case, and the object is called jobhg, whose meaning is unclear. The plan is a rename only: app for the object, and appName, appLink and appIcon for the strings, keeping final on the name. While I am there I will drop the needless parentheses around the getString calls.

I will leave the println labels ("photo_name -" and the others) exactly as they are, so that anyone grepping the logs still finds the same text. Changing them would be a behaviour change, even if a small one. The order of the adds and the base URL stay the same, so AppsAdapter gets the same three lists as before. All the locals live only inside this loop body, so nothing else in the file needs to change. A test that feeds a sample JSON array should show the lists contain the same values, in the same order, as before the rename.